The renderer still refers to `ComposableLambdas.actionLabel` and `ComposableLambdas.buttonContent`, which the lambda holder no longer exposes under those names. This probably stops the module from compiling. The call sites need to point at the holder's current fields, with each button keeping its content.

In `ComposableRenderer`, two branches pass a shared composable lambda to a button-like call. The first passes `ComposableLambdas.actionLabel` to `f5_2.a`, with the click handler built from an `EventDispatchAction` on the view model. The second hands `app.compose3.ComposableLambdas.buttonContent` as the `content` argument to `t0.r0_2.c`, with `this.data` as the click handler. The holder's fields have probably been renamed, and these two references were not updated. A related call in `VisibilityTextLambda` also moves from `ComposableSingletons.animatedContent` to the same `ComposableLambdas` holder, so that holder seems to be the single place these lambdas now live.

The fix is to repoint each reference, not to write the lambdas inline. Inlining would duplicate composable bodies and lose the single stable instance that the holder provides. I must match each old field to its renamed counterpart by what it renders, not by how the names look. Swapping the label and the button content would still compile but would draw the wrong UI. The flags (`1572864, 62`) and the other arguments stay as they are. The `VisibilityTextLambda` call site moves over alongside this. Any other users of the old names in the project still need a search. A test should render both branches and check that each shows its expected content and still dispatches its click.